The dialog's close and confirm buttons use a local `ViewClickListener` from the `binding.internal` package for their click handling. Other view bindings across the app use similar local copies, some in other packages. The aim is for every binding to use the standard ButterKnife click listener instead, so click behavior is uniform and the local copies can eventually go.

Right now PurchaseDialog_ViewBinding wires `closeButton` and `confirmButton` with anonymous `ViewClickListener` subclasses imported from `binding.internal`. Each overrides `doClick(View)` and forwards to `target.onCloseClick()` or `target.onConfirmClick()`. ButterKnife's own `butterknife.internal.DebouncingOnClickListener` is built around the same `doClick(View)` hook, so I can switch the import and the superclass and leave the override bodies alone.

The file already imports `butterknife.Unbinder`, so taking the listener from ButterKnife adds no new dependency. I keep `ViewFinder` from `binding.internal` for now, because replacing the lookup helpers is a separate step. The same swap has to happen in the other bindings: FavoriteToggleDialog, NoticeDialog2, CastFragment, DiscountInviteFragment and RatingPopup. The last two import the listener from `support.binding` and `lib.binding`, so I should search every package variant and not only `binding.internal`. Any debounce window now comes from ButterKnife. Whether it matches the local class still needs a look, because rapid double taps on confirm could behave differently. A test should check that one tap on confirm calls `onConfirmClick` exactly once, that one tap on close calls `onCloseClick` once, and how a quick second tap is handled.